In the file list's per-file action spinner, the "File info" entry shows a document icon and the "Delete" entry shows a generic file icon. Neither icon says what its action does, so users cannot tell the actions apart at a glance. Each action should show an icon that matches it.

The adapter's constructor fills `categories` with `ObjectSpinner` entries. Index 0 is blank so that no action starts out chosen. After it, "Send" (position 1) and "Share" (position 3) have fitting gray icons (`ic_send_gray_24dp`, `ic_share_gray_24dp`). "File info" uses `R.drawable.ic_documant`, and "Delete" uses `R.drawable.file`. Those two icons show a file, not an action, so they look almost alike. The app probably has no dedicated info or delete icon of its own. Android ships both, `android.R.drawable.ic_menu_info_details` and `ic_menu_delete`, and `ObjectSpinner` takes a plain drawable id, so I can point to those without adding any resources.

The order and labels stay as they are, so any code that maps the selected position to an action keeps working. I should check whether `ic_documant` and `file` are still used elsewhere before thinking about removing them. A test should pin down the icon id for each spinner position, especially positions 2 and 4, and confirm that position 0 stays blank.